When a user opens voice input from the voice tab and refuses the microphone permission, the voice-input sheet stays open. Because the sheet checks again on its next resume, the permission request can come straight back. A refusal should close the sheet at once, leaving the voice menu as it was with its voice button still usable, and a test should cover this.

Today the voice-input sheet registers its RECORD_AUDIO launcher with a PermissionResultCallback that carries only a kind and does nothing with the answer. The plan is that the sheet reads the permission again in its next onResume, which follows the system dialog. On a grant that works, because listening starts. On a refusal nothing closes the sheet, so that resume asks again. The fix belongs in the callback, since it is the one place that sees the answer. I give it the VoiceInputFragment and, when the result is not TRUE (which also covers a null answer) and the fragment is still added, call dismissNow so the sheet is gone before that resume runs. Dismissing later, from onResume, would still fall after the request. The fragment's constructor passes this, and the class comment needs rewording to match.

The test denies RECORD_AUDIO and sets up a recognition service. It opens the voice tab and clicks btnVoice, then checks that the sheet shows and that RECORD_AUDIO was the permission requested. It feeds a denied result through onRequestPermissionsResult and settles. It should pin down that the sheet is gone and that the menu's btnVoiceEnabled is still true. The stub server probably also needs its state in system properties so that sandboxes share it.